The item data-access class in the data package does not build. It imports CursorUtil, DBUtil and SupportSQLiteStatement from packages named cursorutil, dbutil and sqlitedb, which do not match Room or the SQLite support library, so the project cannot be compiled. Without it, no screen can store or list catalogued books, albums, DVDs or games. The class should compile against the real Room and androidx SQLite APIs and work with an app database holding one `items` table, so the view model can load, add, update and delete items.

The DAO implementation is written against Room's runtime. It acquires a RoomSQLiteQuery, runs it through CoroutinesRoom.execute with a CancellationSignal, and reads rows through DBUtil.query and CursorUtil. Insert and update statements bind through SupportSQLiteStatement. The problem is the three imports at the top. They point to the packages cursorutil, dbutil and sqlitedb, and it is unclear what those are meant to be. They are not where Room keeps these helpers, so every use of DBUtil, CursorUtil and the statement type fails to resolve.

I am pointing the imports at the real locations: androidx.room.util.CursorUtil, androidx.room.util.DBUtil and androidx.sqlite.db.SupportSQLiteStatement. The other option the code suggests is to add small classes in those short packages that forward to Room. That would only add a layer duplicating library code and would hide version mismatches, so I am not doing it. The Java DAO interface has the same kind of problem with its Continuation import. It needs kotlin.coroutines.Continuation so its suspend-style signatures line up with the Kotlin class.

While I am in the query methods, I am tightening `_cancellationSignal` from `CancellationSignal?` to `CancellationSignal`. A constructor call never yields null, so the nullable type says nothing true. Passing a non-null value where CoroutinesRoom.execute expects a signal is fine either way. This affects five query methods: the three sorted lists (including the ones ordered by `authorOrArtist ASC` and `id DESC`), the lookup by type, and the single-item lookup by code. In the last two, a null argument still goes through the existing null branch before the string bind, and that logic stays as it is.

Fixing imports is not enough on its own for the DAO to be reachable. Room needs an entity and a database. I am adding an `Item` entity whose fields match the columns the DAO reads. I am adding an `AppDatabase` with a process-wide instance and an `AppDatabase_Impl` whose create statement defines the same column names and nullability that the DAO binds. The view model then takes the database and calls `itemDao()`. The column list in the create statement has to match the cursor indices looked up in the DAO, so I will check that each name lines up.

A test should first pin down that the module compiles. Beyond that, an instrumented test on an in-memory database should do the following:
- insert a few items and confirm that the newest-first query returns them by descending id and the author-sorted query by ascending `authorOrArtist`;
- confirm that looking up an unknown code returns null, not an exception;
- confirm that cancelling the calling coroutine mid-query does not leave the acquired statement unreleased.